The gallery tests in GalleryTest drive the app by calling performClick directly on the upload button, the preview's done button, a gallery tile and the delete confirmation button. That skips the touch path, so a button that is laid out at zero size, or is not really tappable, still passes. I want these tests to act like a real user tapping the screen. The test setup should also give the delete flow realistic data: the site messages its dialog needs, such as the cancel label and the delete confirmation text, and picked photos that are not all identical blank images.

Right now the gallery tests call performClick on views: event.binding6.movableFab, the preview's FloatingActionButton, tile.galleryImage, and the positive button of the delete AlertDialog. performClick fires the click listener without checking that the view has size or gets touch events. A regression that hides the button, leaves it unmeasured, or puts something over it would go unnoticed. The tests should send a tap the way a user would, through the touch pipeline.

The project already has an AppDriver helper with view() and texts(), and I plan to route each of these four clicks through AppDriver.tap. I probably still need to confirm that tap exists with the behaviour I expect: dispatching down and up events at the view's centre. I am not sending MotionEvents inline in each test. One helper keeps the tests readable and puts the touch semantics in one place.

A real tap needs laid-out views. The gallery tile is inflated by hand into the decor view and bound with executePendingBindings. Nothing promises it has been measured by the time the next line runs. So before tapping I wait with driver.runUntil until tile.galleryImage.getWidth() is greater than 0, with a ten-second limit. The delete button sits in a dialog that was just shown. I do the same there: wait until its width is positive, with a five-second limit, then tap. If I skipped these waits, the tap would hit a zero-sized view and the test would fail for a setup reason that says nothing about the app. The FAB and the preview button come from resumed activities, so I expect them to be laid out already. If they turn out flaky, I will add the same guard.

The delete dialog probably looks up more site messages than the fixture supplies. So I am adding lbl.cancel ("Cancel") and msg.img.del.confirm ("Delete this photo?") to the messages array next to lbl.delete, lbl.likes and lbl.comments. That way the dialog renders real labels and does not fall back to keys or empty text, which also makes the dialog a more realistic tap target. I should check the dialog code to confirm those are the keys it reads.

The picked photos are currently 40 by 30 ARGB_8888 bitmaps that are never filled, so every file is the same transparent PNG. Identical content could let something collapse them, for example deduplication, hashing or caching, and hide bugs about which photo is which. I will fill each bitmap with eraseColor(Color.rgb(200, 20 * i, 40)) so every index gives different bytes, and add the Color import. The green value stays in range for the small counts these tests use. Sizes and format stay as they are.

As for what the tests should guarantee: the picker intent is still ACTION_GET_CONTENT; the preview shows "1/" + count; tapping the tile opens GalleryFullscreen; and tapping Delete finishes the fullscreen activity, removes the photo from the album with getGalleryById returning null, and removes it from the server. The difference is that each of these now holds only when the control really gets a tap. Nothing else in the file needs to change for this.